The layout-change listener on the clip toolbar's scroll view names its first parameter `view1`. That is a meaningless name. Sibling code across the editor is being cleaned up to use descriptive names, so this listener should follow suit and stay readable and consistent. Behavior must not change.

In `ClipToolbarSheet`, the lambda passed to `addOnLayoutChangeListener` on the clip scroll view takes `view1, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`. It forwards all of them, plus `linearLayout` and `scrollView`, to `adjustSpacerOnLayout`. Every parameter already has a clear name except `view1`, which reads like a leftover numbered placeholder. The same cleanup is renaming `i`…`i7` in `TextToolbarSheet.onScrollLayoutChanged` and its listener to the position names. It is also giving the diff helpers real names. `view` is the obvious match.

This is a pure rename of a lambda-local parameter, so I only touch the parameter and its one use in the call. `view` doesn't clash with anything in the enclosing scope here. The lambda uses `linearLayout` and `scrollView`, so no shadowing or compile issue arises. `adjustSpacerOnLayout`'s own signature stays as it is. No test is needed beyond confirming the build and that spacer adjustment still runs on layout changes.